The ban-mic list screen for a room does not page properly. The request for banned users asks for no particular page, and when the user scrolls to load more, the rows already on screen are replaced by the new result instead of being extended. So in a room with many banned users, the earlier entries vanish while scrolling. Loading more should add the next page below the existing rows, while refreshing should still start over from the top.

Right now `fetchBanMicList` in the repository takes only the room id. It sends the logged-in uid and the room id, with no page number and no page size. The activity still treats fewer than 25 rows as the end of the list. In the result handler, a refresh with no data shows the empty view. Every other outcome simply calls `micList.setValue(serviceResult.getData())`, and the comment there says load more also replaces the list. That is why pagination breaks: the server gets no page to return, and the client overwrites whatever it already holds.

I'll change the repository to take a page and send `pageNum` together with a `pageSize` of 25, which matches the existing end-of-list check. The activity already keeps a `type` value that, as far as I can tell, tracks the current page, so I'll pass that in. When `type` is not 1, the current list exists, and the response has data, I'll copy the current rows into a new ArrayList, add the new page, and set that list. Building a new list rather than changing the one inside the LiveData probably keeps observers reliably notified. Page 1, and the case where no list exists yet, still replace the list, so a refresh starts clean. Any other callers of `fetchBanMicList` also need checking for the new parameter. A test should confirm three things: page 2 appends after the page-1 rows in order, a page-1 response replaces the old rows, and the request carries `pageNum` and `pageSize`.